Logging calls across the app go through an assortment of Logger entry points with opaque names: single letters such as d, a, b and c, plus logException and error. Readers cannot tell what each one does. Callers should use one clearly named logging call for messages, tagged messages and throwables alike.

In ActivityDetailInteractor, when the local activity comes back null, the code logs the local id, the definition remote id and the selected day through Logger.d. It then reports "Local Activity is missing" through Logger.a and returns null from withContext. Other callers mix in Logger.b for throwables, Logger.c for a value with a tag, and logException or error for caught exceptions. The letter names say nothing about intent. Having several spellings for the same thing makes every call site a guess about which variant to use.

I'm collapsing all of these into a single overloaded Logger.log: a string, a string with a tag, or a throwable. Each call site then only needs the same name. This file only passes strings, so its four calls become log with their messages unchanged, and the null return stays as it is. The catch is that Logger.a may have reported differently from d, perhaps at a higher level. Folding the missing-activity line into plain log could lower its severity, so I still need to check how Logger maps the new overloads. The remaining callers across the project need the same rename.